The bar-width calculations in the GUI widget code (area difficulty, carry weight, item durability) cast both sides of each division to float. The extra casts on the divisors clutter these lines and make them harder to read. Please simplify them so that each bar is still sized exactly as it is now and the documented examples still hold.

Each bar computes a fraction and scales it to a pixel width. For difficulty it is areaDifficulty over ConfigScalingHealth.DIFFICULTY_MAX, times 41. For weight it is carryweight over maxcarryweight. For durability it is durab over stack.func_77958_k(), times 34. In every case the numerator is already cast to float, so Java's numeric promotion makes the division floating-point anyway. The cast on the divisor, and the (float)34 literal, add nothing, and I can drop them. I keep the numerator casts because they are what prevent integer division. Removing those instead would silently truncate every bar to zero or full.

The one thing I have to check is the divisor types. maxcarryweight is declared int, so that case is clearly the same. I still need to look at DIFFICULTY_MAX and the return type of func_77958_k(). If either is an int, which seems likely, the result is bit-for-bit identical. If DIFFICULTY_MAX were a double, the division would become double precision, and the truncated width could differ at exact boundaries. A test should confirm the widths from the comments still hold: difficulty 125 of 250 gives 20 pixels, weight 60 of 120 fills 17 of 34, and durability 50 of 250 gives 6 pixels. It should also cover the zero and full-value edges.